On the player screen, the audio and subtitle tracks can only be reached through icon buttons in the controls row, and nothing shows which track is playing. Viewers want a "Piste audio" and a "Sous-titres" setting that shows the current track, "Désactivés" when subtitles are off, or "Automatique" otherwise. Clicking either setting should open that type's track list.

Right now PlayerControlsRow adds two extra items to its LazyRow, kinds 3 and 4, with audio and subtitle icons. Their click writes C.TRACK_TYPE_AUDIO or C.TRACK_TYPE_TEXT into the `tracks` state, and PlaybackScreen then opens the list for that type. Nothing on screen says what is selected, so after choosing "Désactivés" the choice simply disappears. I'll drop those items, the `tracks` field and the constructor parameter from PlayerControlsRow. In their place I'll add a helper in AccountHelpers that draws a clickable card with the label and a value line. PlaybackScreen calls it once per type, but only when `player` is non-null, and its click sets `tracks` just as before.

The value line checks `disabledTrackTypes` first. If the type is disabled it shows "Désactivés". Otherwise it shows the label of the first selected PlayerTrack, and "Automatique" if no track is selected. I'll tag each card "player.tracks." plus the type number so a test can find it. The test should turn subtitles off and then confirm the card tagged with the text type shows "Désactivés". At that point "Désactivés" appears exactly once; once the list is reopened it appears twice. Finally, clicking the list's "Automatique" should turn subtitles back on.